In the main page's "All" members grid, a member who has not picked a country yet does not get a readable country label on their tile. Such a tile should read "Prefer not to say", while members with a real country keep their country name. The second line of the "complete your profile" offer should also read "your profile. Complete it now?". New members are the ones most often seen without a country, so their tiles should look deliberate, not broken.

Right now `Main_All_Fragment` takes `declared_cuntry` from each user. It turns the literal "null" into an empty string, then walks `ListOfCountres_ID` looking for a match and, on a hit, swaps in `array_CountriesValues.get(j + 1)`. If nothing matches, the tile keeps whatever id arrived. A member without a chosen country probably carries the code "2000", which has no entry in that list, so their tile probably shows the raw code. I'll map "2000" to "Prefer not to say" right after the "null" check. I won't add 2000 to the country id list. That list is offset by one against the values array, and a sentinel there could shift the lookup or show up as a choice in the country picker. The "null" case stays blank. The lookup loop then finds no id equal to "Prefer not to say", so the label survives it.

The main-page test should pin this down. It registers a fresh member, Quinn, with no country before opening the page. After scrolling, the second page holds 23 names, ending Omer, Pia, Quinn, and tile 22 reads "Prefer not to say". The first tile must still say "Israel", so real countries are unaffected. In the same test class I also want an exact check on the offer dialog's `my_balu_gift4_price` line, next to the existing pattern match on the percentage line. How a newly registered member ends up with "2000" server-side still needs a look.